The eraser and the pen get in each other's way. A saved eraser width is restored at startup, and it also widens the pen. Erasing shows nothing while the finger moves, and undo and redo skip eraser strokes. Redo can also bring back strokes after a new one has been drawn. The pen should keep its own width, erasing should show as it happens, and undo and redo should follow what was actually done.

There is a single `paint`, and `setEraserWidth` always writes its stroke width, whatever mode is active. That is why the eraser width restored at startup leaks into the pen. I will guard the call so it only applies in `MODE_ERASING`. That guard only works if `this.mode` is current, and as far as I can tell `setMode` switches on its argument without storing it, so it needs to assign `this.mode` first. I could give the eraser a paint object of its own, but each stroke already copies the paint with `new Paint(this.paint)`. Keeping one paint and guarding the width is the smaller change. The eraser width still needs to reach the paint when erasing mode is entered, and I still need to check that `setMode` does this.

On move, `MODE_ERASING` currently breaks without drawing anything. It can fall through to the default path, because the eraser paint's CLEAR mode wipes whatever the path covers. On `ACTION_UP`, eraser strokes should be stored just like drawn ones, so undo and redo replay them in order. Any new stroke should also clear `undoneStrokes`, with a null check, so that redo cannot bring back a branch that has been abandoned.

The tests should pin down one case: after setting eraser width 40, restarting, and dragging, the pen stays thin. A pixel on the line is white, and a pixel 12 away is still the board colour.